The multiselect form screen reads its option renderers and its action, submit and continue requests through protobuf-lite extensions. It does this by calling the extension validation helper on the protobuf runtime's message base class. That helper is probably not reachable from application code, so this screen, and several other screens that use the same pattern, do not build against the runtime. The screen should compile again and behave exactly as before: same extension lookups, same fallback to default values when an extension is absent, and the same error when an extension of the wrong kind is passed.

Right now the fragment resolves extensions in five places. The first is the loop over `mor.options`, which reads `MultiselectOptionExtension.optionRenderer`. The other four read `ExtensionDeclarations.actionExtension` from large renderers: the two action handlers, the submit path and the continue path. Each site follows the same sequence. It calls `GeneratedMessageLite.checkIsLite` on the extension to get a `GeneratedExtension`, then calls `d(...)` on the message to check the containing type. Next it reads the raw value with `j.k(ext.d)`. If that value is null it uses `ext.b`, and otherwise it converts the value with `ext.c(value)`.

The trouble is the first step. `checkIsLite` on `GeneratedMessageLite` is most likely not part of the runtime's public surface, so calling it from outside the runtime does not compile. The same call appears in the click dispatcher, the item card presenter, the info sheet, the top-level browse fragment and the switchable predicate, so this is not a one-off. The predicate also calls the containing-type check directly, which probably has the same access problem.

The project already handles a similar restriction with a small helper class placed in the `com.google.protobuf` package, which some of these files import for builder access. I'll follow that pattern and add a sibling helper for extension access. It will offer a static `checkIsLite` that returns a `GeneratedMessageLite.GeneratedExtension`, plus a containing-type check for the predicate's case. Each call site then becomes a one-token swap plus an import, and every following line stays as it is: the `d(...)` call, the `j.k` lookup and the `b`/`c` default handling.

I considered calling the methods through reflection, but that hides failures until runtime. Inlining a cast at each site would also work, but it would drop the check that rejects extensions of the wrong kind. Both are worse than one shared helper that matches the original semantics.

For edge cases, the helper has to cast to the lite extension type. When it gets something that is not a lite extension, it should throw `IllegalArgumentException`, as the runtime's own check does, so callers do not start getting a `ClassCastException` instead. Absent extensions must still fall back to the declared default, which is `ext.b`. The option loop's comment says the default instance is used when the value is missing, and that behaviour depends only on the unchanged lines after the call. Null renderers are already replaced with `ExtendableRenderer.DEFAULT_INSTANCE` before the lookup, and that stays as it is.

Besides this fragment, the import and the call swap are needed in every other file that calls `GeneratedMessageLite.checkIsLite`. I still need to search the project for any remaining direct calls, including direct containing-type checks. A test should exercise the helper on three cases: a message that carries the action extension, a message that lacks it (which should yield the default value), and a non-lite extension (which should raise `IllegalArgumentException`). A build of this module then confirms that no direct calls remain.